The search session's public methods carry meaningless three-letter names such as EOu, iRE, UQM, FKn, APt, rjG and XJj. Some of them, like rjG, are also overloaded for unrelated jobs. Anyone reading the result cursor intention, or the filter column intention, has to open SearchSession to learn what each call does. The wanted outcome is that the session's cursor-result, navigation and filter-column operations have descriptive names. Call sites should then read on their own, and behaviour should stay exactly as it is now.

Right now CursorBrowserResultItemIntention drives the result cursor through opaque calls. Its previous, next, first and last actions call EOu, iRE, UQM and FKn on mSession. connectToSearchSession registers mCursorResultListener with rjG and reads the current result with APt. Disconnect reads APt again and unregisters with XJj. In SearchSession, rjG is overloaded three ways. It takes an int index to return a FilterColumn, a FilterColumn to return its index, and a ValueListener to add a cursor listener. A one-line comment such as "The cursor result" is the only hint of what these methods mean, and that is why the call sites are hard to follow.

I want to rename the methods in place rather than wrap them in well-named delegates. Delegates would leave both names alive and double the surface. The new names are getCursorResult, addCursorResultListener and removeCursorResultListener for the cursor result. For navigation they are selectPreviousResult, selectNextResult, selectFirstResult and selectLastResult. For filter columns they are getFilterColumnCount, getFilterColumn and indexOfFilterColumn. Splitting the rjG overloads into distinct names also removes the chance of overload resolution picking the wrong one. The bodies stay untouched. Previous and next still offset indexOfResult(getCursorResult()) by one, and last still selects size minus one. The existing "no wrap" note stays true.

Every caller has to follow. CursorBrowserFilterColumnIntention uses the count, index and column lookups, so it needs updating alongside the result intention. I should also search the project for any other users of the old names. The ordering comments in connect and disconnect must keep holding: register before reading, and unregister only after disconnecting the current result. A test should pin down that navigation at the first and last results and at the column edges behaves as before, and that listener add and remove still pair up.